When the first promoted app is already installed, the promo dialog shows the second promo item's title, but tapping the install button still opens the first item's link or store page. So the user gets sent to an app they already have. The install button should open whatever the dialog is actually showing, using that item's link or, if it has none, its store page.

Right now the dialog checks isAppInstalled for promoItems.get(0)'s package. If that app is missing, it fills the title and icon from item 0. Otherwise the else branch fills them from a different item, probably item 1. The onClick listener ignores that choice: it always reads promoItems.get(0).getTitleAndUrl() and falls back to ColorPalette.getMarketUrl on item 0's package. That is why the label and the action can disagree. I want to decide the shown index once, before the branch, as a final int `shown`: 1 if item 0 is installed, 0 if not. The if/else then tests `shown`, and the anonymous listener uses promoItems.get(shown) for both the split URL and the market fallback. I don't call isAppInstalled again inside onClick. The install state could change while the dialog is open, and then the click would no longer match what the user sees. Capturing the index keeps the display and the action tied together.

The split logic stays as it is. If there is text after the comma, that is the target. Otherwise the package's store URL is used. The ActivityNotFoundException toast also stays. Indexing item 1 assumes the list has at least two entries, which the else branch probably already assumes. A test should open the dialog in the state where "Promo Two" is shown, tap btn_install, and assert that the launched intent's data is Promo Two's URL, not Promo One's.